The shared helper class that schedules Rx sources on the app's scheduler provider has a name, e2_2, that says nothing about what it does. TimeLimitsActivity uses it twice, and many other screens use it as well. A reader has to open the class to learn that it only applies scheduling to a Maybe or Completable. The class should carry a descriptive name that marks it as the Rx helper, used the same way at every call site. Behaviour must not change.

In TimeLimitsActivity the helper is called twice. In the profile update path, the Maybe from profileService.fetchProfile goes through e2_2.c with the view model's schedulerProvider, and the result is wrapped in a MaybeIgnoreElementCompletable. In the category refresh path, the Completable from parentalControlCategoryService.refresh() goes through e2_2.b before doOnSubscribe and the callback observer are attached. Other classes also use a g method, which takes a Completable and returns a Throwable or null. All three are small Rx utilities, and the class name gives no hint of that.

I am renaming the class to RxHelpers and keeping its package, androidx.compose.ui.platform, so only the import and the qualifier at each call site change. I am leaving the method names b, c and g alone. Renaming them too would touch every call again and widen the change, so the class rename comes first. Moving the class to another package would also be clearer, but it would mean changing more imports, so that can wait.

The rename has to reach every user in one go, or the build breaks. That covers the Java activities and click handlers, the Kotlin activities, and fully qualified uses such as the one in ProfileDetailsActivity that has no import. I still need to search the whole project for any remaining e2_2 reference, including reflection or keep rules that name the class. No test should change in meaning. The existing flows should keep the same scheduling, subscription order, doOnSubscribe and doFinally hooks, and error routing. A compile across all modules plus the current tests of these view models should confirm that.